Photo upload fragments never show upload progress: their handlers for upload events are never invoked, so the user sees no status change while images upload. Every upload fragment should receive its upload progress events while it exists and stop receiving them once it is destroyed.

The abstract upload fragment stores the activity in onAttach and, in onDestroy, clears the upload manager for its upload type. Subclasses probably declare @Subscriber methods for progress events, but nothing ever registers the fragment instance with the EventBus default instance, so those methods never fire. Registering once in the base class covers every subclass, instead of repeating it in each one. I tie registration to onAttach and unregistration to onDestroy rather than a pairing like onResume and onPause, because uploads may keep reporting while the fragment is in the background. onAttach can run again after a detach, so I should check whether a second register causes trouble and whether onDetach needs to unregister.

I unregister after clearing the manager and before super.onDestroy. A subclass that overrides onAttach or onDestroy without calling super would skip this, which is worth a look. Tests should check that a subscriber method on a subclass receives a posted event after attach, and receives nothing after onDestroy.